The favorite instructors tab on the favorites screen behaves as though it were the favorite classes tab. When it loads, it reads the saved favorite classes rather than the saved instructors. Saving a reordered list writes class data under the classes key. Removing an instructor looks up the classes list view and tries to remove a class from it. The result is that instructor favorites don't show up, reordering them is never kept, and deleting one either fails or corrupts the class favorites. The instructor tab should load, save and delete only instructor favorites.

In the instructor fragment of FavoritesActivity, the code casts `_util.LoadObject(context, "FavoriteClasses")` to FavoriteInstructors. That key holds class favorites, so the list is wrong, and the cast probably throws or yields nothing usable. The save action has the same problem. It builds a FavoriteClasses from a FavoritesClassesListAdapter and writes it under "FavoriteClasses", which would overwrite the user's class ordering with whatever the instructor list holds. The delete confirmation calls `appUtil.RemoveFavoriteInstructor(selectedInstructor)`, which is correct. It then fetches `listViewClassFavorites` and calls `removeClass(selectedClub, selectedClass)` on a classes adapter, so the visible instructor list never updates. All of this looks like the classes fragment was copied and only partly adapted.

I'll point all three places at the instructor equivalents. The load and save will use the "FavoriteInstructors" key, the save will build a FavoriteInstructors from the FavoritesInstructorsListAdapter's getList(), and the delete will look up `listViewInstructorFavorites`. The adapter's removal method is named removeClub, which is unclear for an instructor list. I'll call it with selectedInstructor, but I still need to confirm its signature and that it removes the right entry. I also need to check that AppUtil writes instructor favorites under the same "FavoriteInstructors" key, that the layout defines listViewInstructorFavorites, and that FavoriteInstructors accepts the adapter's list type. The comment above the save action should name the new key too.

Tests should cover three things. Instructor favorites saved by AppUtil appear in the tab. A reorder-and-save round-trips under "FavoriteInstructors" and leaves the stored class favorites untouched. Deleting an instructor removes exactly that row from the instructor list. An empty store should still leave the list without an adapter, as it does now.